In the record-parsing loop of RecordActivity, the local variable that holds each 16-character slice of the record data is named `sunBinary`. This looks like a typo for "sub". The misleading name makes the parsing harder to read. It should be renamed to something clear, with the parsing behaviour left exactly as it is.

The loop splits `binary` into `binary.length()/16` chunks, each 16 characters long. From each chunk it reads three fields. The first eight hex characters give the record number, which is parsed as a long. Characters 8–12 become the area number, two characters decoded from hex pairs. Characters 12–16 become the tanceqi code in the same way. The chunk variable is called `sunBinary`, which is almost certainly a slip for "sub". I'll rename it to `subBinary` and update every use in the three field extractions. I'm keeping the existing substring bounds and parse calls exactly as they are.

This is purely a rename. The substring offsets, the hex radix and the char casts all stay as they are. The rename follows the same readability pass as the other renames in this round of changes, such as `battery` to `tanceqiCode` in PushUtil. No caller is affected because the variable is local to the loop. A test would only need to confirm that a known 16-character chunk still yields the same record, area number and tanceqi code as before.